Pausing and then resuming an exercise countdown can leave more than one timer running at once. Repeated resumes stack extra timers that all tick and update the screen and the saved remaining time. Each resume should continue a single countdown from where it stopped.

In MainActivity3 the initial countdown and the resume handler each start an anonymous CountDownTimer. Neither is kept in a field, so nothing can stop it. Pause and cancel don't halt a timer directly. They set isPaused or isCanceled and rely on the running timer to notice on its next tick. If resume is pressed before that tick, the old timer is still live, and a second one starts from timeRemaining. Each extra resume adds another timer.

I'll keep the timer in a countDownTimer field. The initial setup assigns to it. The resume path cancels any existing timer before creating and storing the new one. This is more reliable than adding flag checks, because cancel() ends the old timer for certain. The same pattern is probably needed in the other activities that copy this code. A test should check that pausing and resuming quickly several times leaves exactly one timer counting down from the saved remaining time.